Web service request logging is inconsistent across the SOAP client classes. Some write raw parameter values to the log, others mask them, and registration logs every field twice. Every request should be logged the same way, once, with no parameter values in the log.

In the registration request, doRegistration first loops over the SoapObject properties. It logs each name except authKey with a masked "***" value under a "doRegistration" tag. Right after setOutputSoapObject it calls CWebServiceBase.logRequest(request). So each field is logged twice, in two formats. Other classes each carry their own copy of the same loop with different rules. Some skip authKey, some mask it, and some (WS98, WS144, WS244) write request.getProperty(i).toString() straight into the log. Because of this drift, every copy has to be read to know what reaches the log.

I'm removing each hand-written loop and relying on the shared CWebServiceBase.logRequest alone, instead of correcting each loop one by one. Here that only means dropping the loop and the now-unused PropertyInfo import. Log may still be used elsewhere in the file, which needs a check. In the other classes, the loop becomes a single call to the helper, and CCommon.logWSProperty and CWS180's private logRequest delegate to it. One thing still needs a look: whether the helper masks authKey or omits it, since this file used to omit it. A test should show that one registration call produces one log entry per field and that no parameter value appears.